The Hilt fragment base classes import an unclear symbol, `l_2`, from Hilt's managers package, and they import the fragment context wrapper further down, out of order. Make them depend on Hilt's real, readable types, with imports grouped sensibly, so the bases stay readable and maintainable.

Right now HiltSuggestFragmentBase imports `dagger.hilt.android.internal.managers.l_2`, a name whose meaning is unclear. It also imports `ViewComponentManager.FragmentContextWrapper` separately, low in the list, after the fragment import. The class already uses the wrapper by its real name, so the `l_2` import probably does nothing useful, or at best repeats it. I'll drop `l_2` and move the `FragmentContextWrapper` import up beside `FragmentComponentManager`, so the Hilt manager imports sit together. This removes the import rather than keeping it around, because an unresolvable or meaningless name in a base class is a compile risk.

The same pattern appears in the WelteMex and Mode bases and in a bottom-sheet fragment, which also imports `g_2` alongside `l_2` and gets `FragmentComponentManager` instead. I'll apply the same cleanup there and search the rest of the project for leftover references. No behaviour changes, so the check is that everything compiles and each fragment still injects and wraps its context.